Using the SDK entry point is clumsy and inconsistent. Callers must reach through `HCSDK.INSTANCE` and Java-style getters (`getSDKContext()`, `getExecutor()`, `getConfig()`), while a few places already read `HCSDK.config` directly. Callers should be able to use `HCSDK.sdkContext`, `HCSDK.executor` and `HCSDK.config` as plain properties, in one style across the whole codebase. Behaviour when the SDK is not initialised should not change.

Today every consumer (HCCommander's init, kickoff, onlineList and revokeMessage, plus HCSender, HCLogin, KPush, the pingback poster and Quill) goes through `HCSDK.INSTANCE` and calls getters or Kotlin accessors on it. HcimLog already writes `HCSDK.config.businessDomain` and `HCSDK.getSDKContext()`, so two access styles exist side by side. I want HCSDK to be a singleton whose context, executor and config are properties named `sdkContext`, `executor` and `config`, and every call site moved to that one form. I could keep `INSTANCE` as a compatibility alias, but that would leave two spellings in place, so I am migrating the callers instead. Any Java callers still need a look in case they depend on the old getter names.

The config is nullable, as KPush's `config == null` guard shows, and that guard stays. Where a single field is read inline, I use `!!` so a missing config still fails with an NPE instead of being silently skipped. This covers the `business` domain in revokeMessage, `clientVersion` and `business` in the pingback, Quill's header, and HcimLog. In HcimLog the NPE lands in the existing catch, so it still falls back to the paopao domain. HCSender's `sdkContext ?: throw` message stays as it is. Tests should check that HCCommander's init picks up the SDK context and executor, and that HcimLog falls back when config is absent.